The end-to-end tests drive the app by calling performClick on views, or by setting the bottom navigation's selected item directly. Both go past what a user can actually reach. A button that is hidden, disabled, covered or not yet laid out still "works" in the tests. Tests should press controls the way a real tap would, so that such bugs fail.

Right now LeaderboardTest clicks img_leaderboard, btn_follow_first and rel_sec with performClick. That fires the listener no matter whether the view is visible, enabled, on screen or blocked by something. The other tests do the same, and StreamStatsTest and SettingsTest go further by calling setSelectedItemId on the BottomNavigationView. That skips the tab button entirely. So these tests check the listeners but not that the user can reach them. I'll send every interaction through one shared helper, AppDriver.tap. It can check that the view is shown and enabled and then deliver a real touch at its position. Fixing each call site with its own asserts would spread that logic everywhere.

Real taps depend on layout being current. For that reason, SettingsTest's open helper has to idle the main looper before tapping a row that was just revealed. SearchTest needs a row lookup that returns the view as drawn rather than a raw child. The nav tabs become taps on nav_my_profile itself, and the BottomNavigationView imports go away. The tests should still reach the same screens and extras, for example the profile intent carrying userId 2. A tap on a hidden or unlaid-out view should probably fail loudly.